The card sizing in CollectionData rounds its pixel dimensions through an opaque helper, `b.a`, imported from `a5.u.b`. Its meaning is unclear to anyone reading the code, and even the javadoc names it. It also imports LocationSearchContract from a package that no longer fits where that contract is meant to live. Card widths and heights should be computed exactly as before, but through readable, standard dependencies.

Today `getCardHeight` gives a TALL card 1.5 times `getCardWidth()`, truncated by an int cast. Any other card type gets `b.a(ViewUtils.getScreenWidth() * 0.45f)`. The width path for several wide cards, which also covers a `totalItems` of 0, uses `b.a(... * 0.8f)`. From the way it is used, `b.a` looks like a float-to-int rounding helper, but the name says nothing, and the javadoc even tells readers the height is "rounded by b.a". Kotlin's `MathKt.roundToInt` is the obvious readable choice, so I'll call it directly at both sites and update the comment to match. The TALL branch keeps its cast truncation, since changing it would move existing card sizes.

One caveat: I need to confirm that `b.a` really rounds ties towards positive infinity the way `roundToInt` does. If it truncated or used banker's rounding, the 45% and 80% sizes could shift by a pixel. The LocationSearchContract import also moves to `app.rv.data`, so that type must exist there, and any other files still importing the old `core.kit` path probably need the same move. A test should fix the outputs for a known screen width, for example that wide heights and the 80% width match `Math.round` of the scaled value, including a case exactly on .5.